Composable lambdas such as SettingsContentLambda implement a project-local two-argument interface (u90, method e), so they cannot be passed where Kotlin or Compose expects a standard two-argument function. They should be ordinary Kotlin two-argument functions, callable via invoke, so slots and restart blocks interoperate directly.

Today SettingsContentLambda implements u90 and does its work in e(composerObject, changedObject): a switch on kind picks a composable body, and stateHolder is the only state a branch reads. Nothing in the body depends on u90 beyond that one method shape. The trouble is the interface itself. It is a private two-argument type, so these lambdas cannot be handed to anything that takes kotlin.jvm.functions.Function2, and callers have to know to call e. Other files in the project also still use a TwoArgFunction interface of the same shape, so there are two local names for one concept.

I'll switch the class to implement Function2<Object, Object, Object> and rename e to invoke, keeping the body and the kind dispatch unchanged. I considered keeping u90 and adding an adapter, but that would wrap every lambda and keep the duplicate types, so I'll replace the interface directly. This has to happen across the whole set at once. ComposableSlot's content field and its content.e(...) calls, v1, v2, m2, and the TwoArgFunction classes all move to Function2 and invoke. Any remaining callers of e on these objects still need to be found and updated. After that, u90 and TwoArgFunction are probably unused and can be checked for removal. A test should confirm that a SettingsContentLambda passed as a Function2 and invoked gives the same result per kind, including the default branch for kinds above 16 and for negative kinds.